The report sender and several other classes are full of dead local variables that copy the class's TAG field into a String and never use it. They clutter every logging spot, trigger unused-variable warnings, and make the real control flow harder to read. I want them gone, with no change to what the code does.

Everywhere a debug message would be built, ETReporter first assigns TAG to a throwaway local such as str or str2 and never reads it. The same pattern shows up in the result listener's onFailure and onSuccess, in sendReport including its catch block, and in getReportAction. The same cleanup applies in HomePageParser and CloudThunderList, where the locals read TAG, list.TAG or this.TAG. Copying a field into an unused local has no observable effect, so deleting these lines cannot change behavior.

I'm leaving the bare "new StringBuilder(...).append(...)" statements alone. They build a string that is also discarded. Dropping them or wiring them into a real log call is a separate decision about logging, and it would widen the scope beyond pure dead-code removal. One small hazard is that the removed names also appear in nested scopes (str2 inside the catch and again after it), so I need to make sure no remaining reference depends on them. TAG itself probably stays, because other code may use it, and that needs a look before anyone touches the field. The existing behavior is the test: report posting and the list response handlers should act exactly as before, and the build should have fewer unused-variable warnings.